New assignment groups are not tied to the room they are created in, and their creator comes from the model's old :user_ID key. The model now keeps the signed-in user under :user-ID and the room under :current-room. A new group should record its room and the real creator, so that groups can be listed per room.

Today view$new_AssignmentGroup inserts an AssignmentGroup with assignmentID, name, creator, members and created. The creator is read through its own keyword for :user_ID. The model now holds the user under :user-ID, so that read probably gives nil, and no roomID is stored at all. Meanwhile build_AssignmentGroup_list.fetch now filters get-AssignmentGroup-list by assignmentID instead of querying the service directly. That list presumably holds the current room's groups, so a group saved without a roomID may never come back into it.

Rather than fix the keyword locally, I use the shared helpers on view$build_AssignmentGroup_list: userID for the creator and roomID, which reads the :roomID of :current-room. Then this file agrees with set_communication_panel and submitCommunication3, and its own USER_ID constant goes away. When no room is chosen, roomID is nil and the insert carries a nil roomID. Whether that is acceptable still needs a look. A test should check that a created group carries the current room's roomID and the user's ID as creator, and that it then shows up in the reloaded list.